In the community circle screen, switching between the normal feed and the "穿越" (time-travel) dated feed, or choosing a new date, sometimes loads the wrong page. The new results can also get appended to the old list instead of replacing it. Each switch should start a fresh first page that replaces what is shown.

Both switch paths load through loadCommunityCircle(communityId, time, page). One is cancelling back to the plain list, where type becomes 1 and time is cleared. The other is picking a date, where type becomes 2 and time is formatted. Both reset currentPage to 1, but neither touches page, which is the value actually passed to the presenter. So after the user scrolls a few pages, the switch requests a later page. Neither path clears loadingMore either. The field comment says only refresh sets it back to false, so if a load-more was the last thing done, showDynamicList appends the new feed onto the old one. The date path calls adapter.setNewData(null) first, but the cancel path does not, so that path mixes the two feeds.

The fix is to set page = 1 and loadingMore = false in both branches, next to the existing currentPage reset, and to update the field comment to match. Routing through the refresh handler might be tidier, but I don't know what else it does, so I keep the change local. A test should switch after a load-more and check that page 1 is requested and the list is replaced.